The cached bitmap is reused only if the wrong size fits. The fit test compares the layout's float draw size against the existing bitmap instead of the integer bitmap size actually needed. When those differ, an undersized bitmap can be reused, or a usable one needlessly replaced. The check should compare the size the bitmap must really hold.

Inside the reuseImage block, the existing image and canvas are kept when the bitmap is wide and tall enough and configMatches is nonzero. Right now the width and height come from cacheScope.d.d(), read as two packed floats. That is the layout size, not bitmapSize, and the comment even says so. Since bitmapSize is probably the rounded integer size used when a new bitmap is created, a fractional layout size can pass the test while bitmapSize exceeds the bitmap. The reverse can also happen and force a reallocation for nothing.

I'll unpack bitmapSize as two ints, width in the high 32 bits and height in the low 32, and compare those against bitmap.getWidth() and getHeight(). The configMatches condition and the break stay as they are, and I'll update the comment to match. A test should cover a layout size whose rounding differs from bitmapSize. It should show reuse exactly when bitmapSize fits in both dimensions, and replacement of image and canvas together otherwise.